Listeners and screens in the account login module cast the result of getDataBinding() to a concrete binding class at every access, such as SloganListBaseBinding or HalfScreenBaseBinding. The casts are noisy and can drift from the real layout. Callers should get the correctly typed binding directly, without casts.

Today PlatformLoginViewToggleListener reaches into the activity's binding twice. Each time it casts to SloganListBaseBinding so it can show platformContent.rightContainer and hide leftContainer. Sibling listeners do the same with HalfScreenBaseBinding, AgreementListBinding, PhoneLoginBaseBinding, FormBaseBinding and LoginBaseBinding. PlatformLoginFragment also casts getLoginViewModel() to ThirdPartyLoginViewModel. The cause is probably that the base activity and fragment return a raw or loosely typed binding. Each use site then has to assert the layout type by hand, and nothing checks that assertion at compile time.

The better fix is to give the base classes a binding type parameter, so getDataBinding() is already typed per screen. A helper per listener would keep the casts in other places. With typed getters, the casts and the databinding imports go away here and in most of the sibling files. I still need to confirm that AccountSdkPlatformLoginActivity declares SloganListBaseBinding as its type. Otherwise this file stops compiling. Behaviour stays the same: right container visible, left gone. A UI test should check that after a click.